The finance screens (deposit/withdraw, loan apply/repay/restructure/rollover, saving activation, credit pay deactivation) read the PIN page's result as a plain string. The PIN page now returns the typed PIN as bytes, and finance requests must carry it encrypted with the PIN key. Every finance flow should send that encrypted PIN.

In DepositWithDrawActivity, onActivityResult passes data.getStringExtra("pin") straight into viewModel.transact. The PIN page (/loginModule/openBiometricIdentifyPin) now puts a byte array under "pin". A string read of a byte-array extra probably yields null, so the transaction would go out without a usable PIN. The same pattern repeats across about ten activities and fragments. Some of them null-check the Intent and some, such as ManualRolloverPinActivity, do not.

I'll put the conversion in one small shared helper in the finance constants package rather than repeating it at each call site. The helper reads the byte array, tolerates a null Intent or a missing extra by returning null, decodes the bytes as UTF-8 and passes the result through SecurityHelper.encryptPin. Every call site then becomes a single call, and the inline `data == null ? null :` checks go away.

A test should pin down three cases:
- A byte-array "pin" yields exactly encryptPin of its UTF-8 string.
- A null Intent or an absent extra yields null.
- A string-typed "pin" no longer gets through.

I still need to confirm that the view models and the backend expect the encrypted form.